The engine class that starts and stops the APM modules no longer matches the reworked core classes it calls, and it has several faults of its own. Stopping, or a failed start, does not reset the recorded agent state. The cub-engine shutdown logs "start cub engine." The MUF log level goes to ApmLog on the wrong scale, so filtering is off. The Hans connectivity check never starts. I want the engine to build against the current core and config APIs, start and stop every module correctly with truthful logs, and apply the configured log level as intended.

Right now the engine calls `ComponentRecorder` when it starts, when it stops and when a start fails. It reads `ApmCore.eventListener`, `apmConfig.configLoaded`, `uploadConfig.percent` and `policyConfig.entries`. It calls `configEngine.loadConfig` and `ActionIdManager.start3`/`stop3`. These names no longer match the core: `ApmCore` now holds the listener as `eventListenerRef`, a weak reference that is never null but may hold null. The other members have been renamed in their classes too. I need to move every call site to the current names without changing what each check means.

Some faults go beyond renaming. In `stop()` and in `onStartFailed()`, the teardown step calls `getTouchPosition()`, which only reads state and resets nothing. A stopped or failed engine therefore leaves its recorder running. Both paths should stop the agent state before `state` goes back to `State.IDLE`. At startup the state is initialised before `AUTHENTICATING`. After the final "APM start success" and `notifySuccess(2)`, any cached records should be flushed. That way nothing recorded before authentication is lost, and nothing is flushed if the start is cancelled partway through.

The log level is a real bug. The comment I am adding records that MUF levels run from 0 (verbose) to 4 (error), while ApmLog takes android.util.Log levels 2 to 6. Passing the raw value shifts every threshold by two. Adding `android.util.Log.VERBOSE` is the smallest fix and keeps the mapping in one place. I could write a lookup table, but a fixed offset is enough for a contiguous range. The `WsCub` debug check stays `level < 3` on the raw MUF value, so it must keep reading `level` and not the shifted number.

Both the stop sequence and `stopAllEngines()` log "start cub engine." before shutting Cub down. I am changing both to "stop cub engine." so the logs can be trusted when tracing a shutdown. The Cub start still always runs, with the disabled flag taken as the inverse of `switches.cubEnabled`. Only the method name changes there.

For the Hans check, I am starting it from `DnsEngine.startDetector(application, appConfig.retry)` after the DNS step and before network diagnosis. I am not gating it on a switch here. My comment says it runs only when the config lists its URLs. I still need to confirm that `startDetector` really returns early when that list is empty or `retry` is null, and that it is stopped on shutdown. It probably belongs in `stopAllEngines()`, and that needs a look. The percent gate keeps its meaning: a random draw from 1 to 100, compared with `>` against the configured value. Only the field name changes. The ACC guard still requires a non-null, non-empty policy list.

For tests, I want to pin down a few things. A MUF level of 0 should give ApmLog level 2 (`Log.VERBOSE`) and 4 should give 6 (`Log.ERROR`), while `setDebug` still turns on only below 3. `onStartFailed` and `stop()` should both end in `IDLE` with the agent state stopped. An auth callback with errorCode 0 should still reach a listener held in `eventListenerRef` and be skipped safely when the reference is cleared. A listener registered after `loaded` is set should be notified at once. Finally, the cub stop path should log the stop message.